The structure checkers compare atoms against bare atomic-number literals such as 130, 133, 134, 137 and 138. Their comments then have to explain what each number means. In the R-group orphan attachment checker, the attachment-point test and its comments read "atomic number 138", which tells a reader nothing unless they already know the numbering. I want these checks to say which kind of atom they mean, so the code reads on its own and stays correct if the numbering is ever looked up again. Behaviour must not change.

The orphan attachment checker walks every member of every R-group in an RgMolecule. For each atom whose atomic number is 138, it looks at the bond count. When the atom has one bond and the neighbour is also 138, it adds both atoms and the bond to the error sets. The literal 138 appears twice, and the comments repeat the number to explain it. The other checkers have the same habit with 130, 133, 134 and 137. The meaning lives only in comments, and those can drift out of step with the code.

MolAtom already exposes named values such as ATTACHMENT, RGROUP, STAR, LP and MULTICENTER. In this file I will compare against MolAtom.ATTACHMENT and rewrite the comments around the kind of atom rather than a number. The alternative of keeping the literals and improving the comments still leaves the same number repeated everywhere. I will also rename nM to memberCount. The result-building branch declares a local called problem, then returns it on the next line, so I will return the new DefaultStructureCheckerResult directly. The constructor arguments stay exactly as they are.

The same edit has to happen across the other checkers and the utility's isRealAtom and isSpecialAtom. Those switch statements need the constants to be compile-time values to act as case labels, which I still need to confirm on MolAtom. A test should pin down that an R-group member [*:1]=[*:2] still reports both atoms and their bond, and that a member with no such pair still yields null.